The activities are cluttered with redundant code that lint and the IDE keep flagging. Every `findViewById` result is cast explicitly, even though the call has returned a generic type for some time. The user center also refers to the booking screen by its full package path. Some activities still have a leftover local copy of a field, and one reads a static key-code constant through an instance. I want these cleaned up so the warnings stop, with no change in behaviour.

In `UserCenterActivity`, `initViews` assigns each field through a cast such as `(ImageButton) findViewById(R.id.imgbtn_back)`. With the generic `<T extends View> T findViewById` signature, the compiler infers the field's type, so the casts do nothing and only produce "redundant cast" warnings. I'm dropping the casts and keeping the fields and view IDs as they are.

The `rl_dingdan` click handler builds its intent with `com.qualarix.dingpiao.activity.qualarix.BookingTicketsActivity.class`. I'll use the simple name `BookingTicketsActivity`. That compiles only if the class is imported or already in this package, so I still need to check, and add an import if it's missing. Leaving the full path in place would avoid the check but keep the noise.

The same cast removal applies to the other activities, `UserCenterDetailActivity`, `UserSetPwdByPhoneActivity`, `UserResetPwdActivity`, `UserVerifyUserActivity`, `VactionActivity`, `UserRegisterActivity` and `MallActivity`. In `MallActivity` the `url` local only copies `currentUrl`, so I'll pass `currentUrl` to `loadUrl` directly. `event.KEYCODE_BACK` should become `KeyEvent.KEYCODE_BACK`.

One thing to watch: where a cast is applied to an expression that isn't directly assigned to a typed field, such as the `((TextView) findViewById(R.id.tv_title)).setText(...)` call, the cast has to stay. No new logic is added. A build with no new inference errors, plus a quick check that the order screen still opens with its `FLAG_REQUEST_URL` extra, covers it.